The edit-profile screen reads its views through one-letter binding fields: a, b, c and so on up to p. Each letter is a duplicate of a properly named view such as ivNicknameBg or tvSexContent. Nobody can tell from `binding.l` or `binding.k` which text is the game label and which is the game area, so mistakes are easy and review is slow. The screen and its test should refer to every view by its descriptive name. The binding should no longer carry the letter duplicates. Behaviour must stay exactly the same.

Right now the binding for activity_new_edit_info declares every view twice: once under its layout name and once under a letter. The constructor assigns the same argument to both fields. Its doc comment says the code reads the views through the letters in order. EditInfoNewActivity does exactly that. It registers click listeners on f, b, c, a, d, g, l and k. It loads the avatar into e, writes sex text into n, and writes nickname, birthday and signature into m, j and o. It sizes the toolbar i and sets up the photo grid h. Meanwhile onClick already switches on R.id.ivNicknameBg, R.id.ivSexItemBg, R.id.tvGameAreaType and the other ids. So the letters and the real names already sit side by side in the same class.

The letters follow declaration order in the binding, not the order the screen uses them. So a is ivBirthdayItemBg, b is ivNicknameBg, e is ivUserHeader, f is ivUserHeaderBg, h is rlv, i is toolbar, j is tvBirthdayTime, k is tvGameAreaType, l is tvGameType, m is tvNicknameContent, n is tvSexContent and o is tvSignatureContent. Reading the activity means translating each letter through that table in my head. That is the actual cost here. The k and l pair is the worst case. The tvGameAreaType branch checks whether the game label text is empty before it decides between showLabelMenu and showRegionMenu. If those two letters got swapped, the wrong text would be tested and nothing would look wrong at a glance.

I could keep the letter fields and only change the activity. That would leave two public names per view and the misleading comment in place, and anything new could drift back to the letters. Dropping the aliases from the binding is better. Every remaining use of a letter then becomes a compile error, and the compiler points me at each site I must fix. That is more reliable than searching for `binding.` followed by a single character. I am not going back to findViewById either. The named fields already exist and are non-null.

I have to translate each site carefully against the constructor's assignments and not guess from position. The click listeners, the avatar observer, sexFlow and userInfoFlow all need updating. So do initView, the nickname and signature extras passed to UpdateNicknameActivity and UpdateSignatureActivity, and the birthday text the date dialog splits on "-". The label check in the tvGameAreaType branch and refreshLabelAndArea need it too. In refreshLabelAndArea, labelTitle must go to tvGameType and areaTitle to tvGameAreaType. The letter p maps to tvVoiceType. I don't touch it in these spots, but any other reader of p still needs a look once the field is gone.

Outside this activity, EditMyProfileTest reads screen.binding.m and screen.binding.n, and it needs tvNicknameContent and tvSexContent instead. Other code that uses this binding by letter will surface as build failures. I should fix those the same way rather than restoring an alias.

For tests, the existing flow is the right guard. It edits the nickname to "Nina" and waits for the nickname text to show it. It picks female and waits for the sex text to read "Woman". It taps ivSignatureBg and ivSexItemBg by name. Once the test reads tvNicknameContent and tvSexContent, it confirms that the renamed fields still receive the flows' values. It would also be worth covering the game label and area pair. With the label empty, tapping the area should open the label menu, and after refreshLabelAndArea each title should land in its own view.